The restore flow that rebuilds app state uses variable names that read as if they hold a single signer identity. In fact they hold a chained stream of several restored identities. I want clearer names so the code is easier to follow, with no change in behaviour.

Today `RestoreAppStateCase` folds `signerIdentityIds` into a nullable `Observable<SignerIdentity>`. Each step chains `restoreSignerIdentityCase.call(id)` onto the accumulator with `concatWith`, or starts a new stream when the accumulator is still null. The result is kept in `signerIdentity`, and the lambda's intermediate is `sii`. Later, after `getDocumentBundleCase.call(bundleId)`, that value is turned into a list with `toList()`, or an empty `Single.just(listOf())` when it is null. The singular `signerIdentity` suggests one identity, which is misleading next to the comment about restoring identities one after another. `sii` says nothing at all.

I am only renaming: `restoredIdentities` for the folded stream and `chained` for the per-step value. Both usages update together. I am not restructuring the fold into something like `concat` over a list, because the goal is readability without touching semantics. The edge cases stay as they are: an empty id list still leaves null and falls back to an empty list, and ordering and fail-fast chaining are unchanged. Existing tests should pass as-is. If coverage is missing, a test should pin in-order restoration and the empty-id case.